The club selection channel is still built on an unreadable subject type (`rx.f.a_2`) with opaque calls such as `.a(...)` and a plain `subscribe` helper. A new club switcher screen needs to subscribe to club picks and react to them. Make this channel use the standard RxJava subject API, so that anyone reading or wiring up the switcher can see what it does and it behaves as expected.

Today `ClubSwitcher` keeps a static `rx.f.a_2<ClubSwitcherItem>` created with `c()`. `selectClub` pushes items with `.a(item)`, and `subscribeClubSelection` passes the subject to the inherited `subscribe` helper. I can't tell what `a_2` really is or whether it replays anything. A `PublishSubject` fits the purpose, since a selection is an event for whoever is listening right now. Replaying a stale pick to a freshly opened switcher activity would wrongly navigate it away. So I am switching to `PublishSubject.create()` and `onNext`.

For the subscription I'll use `subscribeWithDefaults` from `ObservableHelper` rather than the bare `subscribe`. My guess is that it applies the helper's standard schedulers and error handling, but I still need to check that it exists with that signature and takes an `Action1`. The activity adds this subscription to a `CompositeSubscription` and clears it in `onDestroy`, so unsubscribing stays with the caller. A test should check that a subscriber receives only items selected after it subscribes, and that it stops receiving them once unsubscribed.